The document's line tree now hands back its own line type, but the helper that copies text out of a diff document still expects the older list-item type. It must build and work with the current line model so that copying text across lines keeps working.

Today the text helper looks up the starting line with `document.content.getLeafAt(offset)` and stores it as a `ListItem`. It then passes that line to `copySegment`, which walks line by line while `length > 0`, using `lineRef.getStartOffset()` to find the start within each line. The root, `TextBlockRoot`, now returns `TextLine` from `getLeafAt`, `getChild` and the other lookups, so the local variable and the `copySegment` parameter no longer match. Other callers such as the panel code and the node factory are moving to `TextLine` as well.

I plan to retype the local and the parameter as `TextLine` rather than cast back to the old type. The lookup already yields that type, and a cast would hide a mismatch. The null check that throws `BadLocationException` with "Can't find line for offset" stays as it is. The earlier "No line at offset" guard also stays. A test should copy a segment that spans several lines and match the text. It should also check that an offset past the last line still throws `BadLocationException`.